The UI layout code sizes nearly everything from a field named `GameState.iconImage3Height`: soft-key bars, dialog buttons, list rows, and the visible-row counts of scrolling menus. The name suggests the height of one particular icon image, so anyone reading the layout maths cannot tell that it is really the shared height of a UI row or bar. Help-screen layout has a similar problem with `tileOffset`. I want these values to carry names that say what they mean, with no pixel changing on any screen, so that layout code is easier to follow and safer to edit.

In the painter, `GameState.iconImage3Height` is read in many places. `drawSoftKeys` and `drawSoftKeysAt` use it as the bar height. The two option dialogs use it for `buttonY`, `buttonRowY` and `buttonHeight`, and add it to `panelHeight`. The list dialog uses it for `list.setHeight(... * maxRows + 2)`. The grid picker uses it for `cellHeight`. The key panel and soft menus pass `height / GameState.iconImage3Height` to `setVisibleRows`, and several bottom panels subtract it from `screenHeight` to leave room for the soft-key bar. Every one of these uses treats it as "the height of one standard row". Nothing in the name says so, and that is the whole problem.

So I am going to rename the field to `GameState.rowHeight` and keep its value exactly as it is. I considered adding `rowHeight` as an alias and leaving the old field in place. I decided against it. Two public statics holding the same number invite someone to change one and not the other, and then the soft-key bar and the list rows would stop lining up. A clean rename across every reference keeps a single source of truth. For the same reason I am renaming `tileOffset` in the help screen to `listRowPitch`. There it is the spacing between help-text lines and also the reserved strip at the bottom, which is a pitch, not a tile offset.

This is a rename only, so no expression changes shape. `panelHeight = rowHeight * maxRows + Game.fontHeight + 6 + rowHeight` keeps its form. The visible-row divisions stay integer divisions with the same truncation. The `+ 1` and `+ 2` adjustments in the bottom-panel and settings-panel heights stay as they are. The grid centring keeps its `(screenW - gridWidth) >> 1` form. I must not tidy any of that arithmetic along the way, or layout would drift.

A few cases need care. `GameScreen.bottomBarHeight` copies the value in a static initializer. If the field is ever assigned at runtime, that copy is already stale. The rename does not change that behaviour, but I should check how the field gets its value. The `setVisibleRows` divisions would fail if the value were ever zero, which is also unchanged. In the help screen, the comment above `maxLines` still works through its example using the name `tileOffset`. I should update that wording so it matches the new field.

The declaration in `GameState` changes, and so does every reader. In this painter that covers all the soft-key, dialog, key-panel, soft-menu and bottom-panel paths. In `GameScreen`, that means `bottomBarHeight`, the `setItems` calls on `serverList`, `listView` and `dungeonList`, and the map-name and team-member drawing. In `MenuScreen` it covers the item-area, info-panel and settings-panel heights and the row spacing. The help screen needs the `listRowPitch` swap. Other files probably read these fields as well, so I will search the whole project for both old names and leave none behind. The compiler will catch any I miss.

A test should confirm that layout is the same before and after. For a fixed screen size, it should check that `drawSoftKeys` puts its bar at `screenHeight - rowHeight`. It should check that the option dialogs report the same `buttonY` and `buttonHeight`, that the key panel and soft menu get the same visible-row counts, and that the help screen's `maxLines` is unchanged. The help-screen comment's example, with height 208, font 16 and pitch 18, gives 9 rows, and that makes a convenient case to assert.